In the auto-execute linkage list, rows sometimes show extra action icons, or the "more" dot, that don't belong to them. This happens after scrolling, when a row that showed several actions gets reused for a linkage with fewer actions, and the stale icons remain. Each row should show exactly as many action icons as its own linkage has, up to three, plus the dot only when there is a fourth or later action. That way the list never misrepresents what an automation does.

In onBindViewHolder, imageView3 is made VISIBLE and given an image when the Info has more than one action. imageView4 gets the same treatment for more than two actions, and dian is made VISIBLE for more than three. No branch ever hides them. RecyclerView reuses holders, so a holder first bound to an Info with, say, four actions keeps imageView3, imageView4 and dian visible, with the old images, when it is later bound to an Info with one action. The existing comment even says so.

The direct fix is to give each of the three checks an else branch that sets the view to GONE. That makes every bind fully decide the visibility of those views. I could reset all three to GONE once before the checks, but the paired if/else keeps each view's state next to its condition and matches the style already used for the push/model image choice. I'm choosing GONE over INVISIBLE, assuming the layout should collapse like a freshly inflated row. I should probably confirm the XML's default visibility for these views so first-bind and rebind look the same. The branch that handles imageView2 and the first action sits outside these checks, and I'm leaving it as is. I'll also reword the comment to describe the new behaviour. A test should bind one holder to a four-action Info, then to a one-action Info, and assert that imageView3, imageView4 and dian are GONE. It should also check the two-action and three-action boundaries.